The payment code builds its request parameters inconsistently. Different processors call differently named helpers to add common parameters, and they read the user's token from different field names. The codapay order request should use the same common-parameter filling and user access token as the other payment requests.

The codapay request in PaymentRequester does three things before it adds the client, server and money fields. It sets pay_type_key to "codapay" and calls appendCommonParams on LoginManager's sdkConfig. It then puts the current user's oauthToken into the oauth_token parameter. Across the payment code the same steps are spelled in several ways: appendCommonParams, addCommonParams, signParams and commonParams.appendTo, reading oauthToken or token. The user's field is settling on accessToken, and the common-parameter step is settling on sdkConfig.fillRequestParams. Left as it is, this file would probably no longer compile once the old names go away.

I am keeping the request key as "oauth_token", because the server expects that name. Only the field it is read from changes. The call still dereferences getCurrentUser() directly, so it needs a logged-in user, just as before. The ordering stays the same: common parameters are filled before the token and trade fields are added. A test should check that the outgoing request carries the user's accessToken under oauth_token, with pay_type_key set to codapay.